When the widget switches the camera schedule off, the service sometimes hangs in its short pause instead of finishing. The end-time alarm from timeLines[10] also stays scheduled. Switching off should return promptly and cancel both scheduled alarms, so nothing fires afterwards.

In ToggleWidgetService the pause loop computes endTime as now plus 50 ms and calls wait(endTime - System.currentTimeMillis()). If the clock ticks between the loop condition and the call, the argument can be 0 or negative. wait(0) means wait forever for a notify, and nothing ever notifies this object, so the service blocks. I'd rather clamp the timeout to at least 1 ms with Math.max than switch to Thread.sleep. Clamping keeps the existing synchronized/wait structure and the loop still exits once the time passes. A negative value would make wait throw, and the clamp covers that case as well. The same pattern in UseCameraNowService needs the same fix.

The second issue is the alarm cancel. timeLines[9] and timeLines[10] are both cancelled with type 1, but the schedule test registers the end alarm as type 2 (for example "101:2@…"). So the second cancel probably misses its alarm, and it should pass 2. A test should toggle the widget off and assert that the alarm list is empty afterwards.